Enemies decide to attack with one rule, and damage is worked out with a different one. An enemy begins its attack whenever the Manhattan distance to the player is below its width plus 8, yet the hit only lands if a point in front of it falls inside the player's hit box. The result is enemies swinging at nothing, or standing next to the player without attacking. The choice to attack should use exactly the same reach as the damage does. Enemies also move only every other frame, and they should step on every tick.

Today the enemy AI chooses ACTION_ATTACK when Math.abs(dx) + Math.abs(dy) is less than enemy.width + 8. The damage routine does something else. It takes the centre of the attacker's hit area (posX + hitOffsetX + hitWidth / 2, and the same for y). From there it steps 8, 16 and 24 pixels along FRONT_X/FRONT_Y for attacker.direction, and for each target on the other team it checks target.hitBox. These two tests disagree. The distance rule ignores facing and hit box sizes, so an enemy can start an attack that the damage code then throws away. It can also fail to attack when the sampled points would have connected.

I want a single predicate, reaches(attacker, target), holding the sampling loop that already exists, and both call sites should use it. I could have tuned the Manhattan threshold to approximate the hit test, but it would still miss direction and box shape. Sharing the code means the two rules can't drift apart again. In the damage loop the team check moves out of the loop condition and into a guard before the call. Once a reach succeeds, the damage, clearInvuln, setFacing and the defeat or kill handling run once per target, the same as the old break did. I'm keeping the x/y computation inside the helper so it is worked out per target. That costs a little, but it is trivial.

The AI calls setFacing(dir) before it checks reach. So reaches sees the enemy's updated direction, which matches what the damage pass will use when the attack resolves. The only thing frameCounter did here was slow enemies to every other frame. I'm removing that throttle and the increment. Before deleting the field I still need to check whether frameCounter is read anywhere else. Enemies will now step every tick, roughly twice as fast as before, so I should check that this looks right in play.

A test should set up an enemy facing the player with the hit boxes 8–24 pixels apart along that axis and confirm it attacks and deals damage. The same placement while the enemy faces away should produce no attack. A target level with the enemy but off its facing axis should neither trigger the attack nor take damage. Friendly targets must never be hit.